The view-binding classes for several activities in the print app, including XiaoLeMsgActivity, ArticleCommentActivity, ArticleCardInfoActivity and NewPreviewActivity, resolve their view ids from two resource classes. The imported R belongs to the com.citicbank.cbframework package and is used only for a few ids such as tv_title and fl_content. Every other id is written out in full against com.norbetro.print.activities.R. This mix is hard to read and ties the print screens to another package's resource class. I want each binding to resolve all of its ids from the app's own R, so the bindings are consistent and depend on one resource class.

In XiaoLeMsgActivity_ViewBinding the file imports com.citicbank.cbframework.R. Only the tv_title lookup uses that short form. Every other lookup spells out com.norbetro.print.activities.R.id in full: rv_xiaole_msg, ed_msg, tv_send, img_pic, tv_operation, ll_operation, ll_chat, img_back, img_emoji, fl_emoji_list, fl_refund_order, rl_big_emoji, img_emoji_preview, img_close, refresh_layout, state_layout, btn_back, fl_common_issue and fl_contact_me. The sibling bindings follow the same pattern. ArticleCommentActivity takes tv_title from the framework R. ArticleCardInfoActivity takes fl_content from it. NewPreviewActivity takes tv_title from it and even carries a comment noting that the title id comes from the other R class.

The reason for the full names is that the short name R is already taken by the framework import. Any id belonging to the app has to be qualified to avoid resolving against the wrong class. So the split between the two resource classes is what produces the long lines. It also makes a screen in this app depend directly on a resource class from another package.

I could drop the import and qualify the tv_title and fl_content lookups in full as well. That would remove the dependency but keep the long names everywhere. I prefer to change the import to com.norbetro.print.activities.R and shorten every lookup to R.id.*. All ids then come from the single imported class, and each line reads like an ordinary binding.

The main risk is the ids that currently come from the framework R, such as tv_title and fl_content. They must also exist in the app's R, and they must carry the value the inflated layout actually uses. On Android the app's R normally includes ids from the modules it depends on, so this should hold. I still need to check it, because a missing field would break compilation and a mismatched value would make findRequiredViewAsType throw at bind time.

The in-file comments need a look too. The comment in NewPreviewActivity_ViewBinding that says the title id comes from the other R class will be wrong afterwards and should be reworded or removed. The description strings passed to findRequiredView and castView, such as "field 'tvSend' and method 'onClick'", only feed error messages and stay as they are. The listener wiring and the stored view references used by unbind are unaffected. I will edit all the affected bindings the same way. Other files still importing com.citicbank.cbframework.R in the print activities need a search so none is left on the old class.

The project building is the first check, since a wrong id field fails at compile time. Beyond that, a test should open each affected activity and bind it. It should confirm that tvTitle, or flContent in ArticleCardInfoActivity, is found with the right type, because those lookups change source. It should also confirm that the other views are found as before and that a click on tv_send or btn_back still reaches the activity's onClick, or onViewClicked in ArticleCardInfoActivity. Unbinding afterwards should run without errors.